The app's image URLs point at the local machine's default HTTP port. The test harness starts the stub backend on a random free port, so images in the app's tests and the README example don't resolve against it. The stub needs to answer at that fixed address.

Right now startServer creates StubServer(0), which lets the system pick a free port. It then sets the tallara.baseUrl property to localhost with that port. API calls follow the base URL and work. Image URLs are probably built elsewhere with a fixed host and no port, though that still needs a look. They go to port 80, where nothing listens.

I could rewrite the image URLs to follow the base URL. The simpler fix is to bind the stub to port 80 and drop the port from the base URL, so both kinds of request reach one server. The cost is that port 80 must be free on the test machine. It may also need extra privileges on some hosts, and two test classes can't run in parallel. Startup fails loudly if the port is taken, which is fine. The server is still shared per test class, so accounts persist across tests in a class. The class comment needs updating to say port 80. A test should load a screen with an image and check that the stub serves it.